The hashCode methods in Games and similar model classes keep the last field's hash in a variable named `i`. That name says nothing about what it holds, which makes these methods hard to read and check. The variable should be named for the field it holds, with hash values left unchanged.

In Games.hashCode, a local `i` starts at 0. If awayTeamScore is non-null, `i` is set to that string's hash, and the method returns awayTeamIconHash plus `i`. The other locals already have names such as liveHash, playedHash and awayTeamIconHash, so `i` is the only unclear one. The same pattern shows up in GameDetail, Badge, PvpDialog, GameDate, ButtonItem, Reward and others. I'll rename it in each to match the field it holds: awayTeamScoreHash here, imageHash in Badge, deeplinkHash in ButtonItem. In LoginRequestModel the `i` holds the running fold through newUser, so newUserFold fits better there.

This is a rename only. The arithmetic, the null-to-0 rule and the final addition stay the same, so every hash value and every equals/hashCode contract is unchanged. I'm not rewriting these methods around a helper like Objects.hash, because that would change the values. A test should check that with all fields null the hash is 0, and that with only awayTeamScore set the hash equals that string's own hashCode.